The request class sent for Google sign-in is called LoginRequest2. The name says nothing about what it does, and it sits right beside LoginRequest and FacebookLoginRequest. Give it a name that says it is the Google login, so readers of the login flow and the auth handling can tell the requests apart.

In AccountManager, the Google path sets accountType to "googleaccount", makes sure the connection is up, and sends a LoginRequest2 built from the token, nonce, socialId and lastSessionId. AuthResult checks instanceof LoginRequest2 to mark the account as PlayerState.LoginType.GOOGLE and to copy the access token and nonce. The only problem is the name: next to FacebookLoginRequest it reads like a second version of LoginRequest, not a Google sign-in. Renaming it to GoogleLoginRequest matches the existing pattern of naming requests by provider. A comment or a type alias would leave the confusing name in use.

This is a pure rename. The constructor arguments, the message code written in init, and the getters that AuthResult uses all stay the same. Every import and instanceof check has to move over together: the import and the send call here, and the import, cast and type check in AuthResult. Any other place that mentions LoginRequest2 still needs a search. A test should check that a Google login still leads AuthResult to set the GOOGLE type and copy the token and nonce.